Theme import misbehaves in three ways. First, isZip accepts ".tar" and ".7z" files as archives, but the unzip code can only read zip, so those files are accepted and then fail or extract nothing. Second, a zip that has file entries without separate folder entries (for example, "overlays/settings/res.txt" with no "overlays/settings/" entry) fails to unpack, because the parent folders never get created. Third, when an entry fails partway, the zip stream and the open output file are left unclosed. Only real zip files should be accepted, flat zips should unpack fully, and streams should always be closed.

Right now isZip lowercases the path with Locale.US and checks it against three suffixes: ".zip", ".tar" and ".7z". Both UnZipFolder variants, the one taking a path and the one taking an InputStream, read the data through a ZipInputStream. Neither can read a tar or 7z archive. So a ".7z" theme passes the check and then breaks inside the extractor. The fix is to cut the suffix list down to ".zip" alone. I keep the array and loop so the method still has its existing shape. The comment should say why only zip counts, so nobody adds the other suffixes back later.

In both extractors, a file entry is handled by newEntryFile, then createNewFile, then a FileOutputStream. createNewFile never creates parent folders. The current code only works when an earlier directory entry has already made the folder. Many zip tools leave directory entries out, and when they do, the parent folder does not exist and the file cannot be created. I will call mkdirs on the parent of the file before creating it. newEntryFile joins a relative entry name onto the output folder, so the parent should normally be non-null. I still want to check how newEntryFile handles entry names. If mkdirs finds the folder already there, it just returns false, so zips that do contain directory entries behave as before. Creating folders this way gives them default permissions, not the 0775 that the directory branch sets. That probably matters less than getting the file written at all, but it is worth keeping in mind.

Cleanup is also missing. Both methods call inZip.close() only after the loop finishes normally. Each FileOutputStream is closed only after its copy loop finishes. An IOException from getNextEntry or createNewFile leaks the zip stream, and one from read or write leaks both streams. I will put the entry loop inside a try block with a finally that closes inZip, and give each output file its own try/finally. In the stream variant, an InputStream that is already a ZipInputStream gets reused rather than wrapped again. That means closing inZip also closes the caller's stream, and now it does so on failure as well. I will update the comment there to say this. Callers already lose the stream on success, so this does not change what they must do.

I am not using try-with-resources. Besides the closing change, both methods should stay readable next to the rest of the class. Plain try/finally fits that style and keeps the reuse of an existing ZipInputStream simple. The directory branch stays as it is, including cutting the trailing "/" from directory entry names.

Edge cases. An empty zip now simply closes the stream. A file entry with no folder part should get the output folder as its parent, and mkdirs on that folder is harmless, assuming newEntryFile resolves the name under outPathString. An entry listed before its own directory entry now works too. Anyone who relied on isZip accepting ".7z" or ".tar" will now be refused. The existing test asserting that "a.7z" is accepted has to change to assert that it is rejected.

For tests, I will extend the unzip test with a zip that has only a file entry at "overlays/settings/res.txt" and no folder entries. I will unpack it through both the path variant and the stream variant, check that the file's content reads back, and check that scanOverlaysTargets now finds "settings" next to the existing targets. The file-name rules test should keep accepting "Theme.ZIP" in upper case, now reject "a.7z", and still reject "a.zip.txt".